A party room's seats sometimes stay empty after entry. This happens when the party layer already existed before the room's entry reply arrived: a locked room's layer that asked for the password, or the former room's layer after a jump. A user who then takes a seat does not show up in it. Also, when the manager closes a party room, everyone still inside gets the end-of-live screen. They should instead see a plain "房间已关闭" notice that leads them out, the same one they get on code 300. Both should behave correctly and be covered by tests.

On ENTER_ROOM and JUMP_ROOM the handler decides whether this is a room switch before it buffers the reply. It does so by comparing the channel already in `current` with the reply's channel. Then it calls showRoom and sends exactly one state: SWITCH_ROOM or ROOM. That check only looks at `current`, not at the room the layer on screen is showing. Those two can differ. A layer built for a locked room, or kept from the former room, can outlive the entry. A switch then only gets SWITCH_ROOM and never ROOM. Nothing in this path redraws the mic list of a layer that showRoom reuses, so its seats stay as they were.

My plan is to remember roomMainFragment before showRoom. After showRoom, I treat the reply as a switch when the room in the layer's view model (party or live) has a different roomId from `current`. A switch sends SWITCH_ROOM to reset the layer and then ROOM to show this room. A plain entry sends ROOM only. If no layer has a room yet, it is not a switch. If showRoom kept the same party fragment, I call setMicList(current) on it so the seats draw. A freshly made fragment probably draws its own seats, so I skip it. The identity check is there for that case.

For NOTIFY_END_ROOM, the END_LIVE update stays. In place of showEndFragment I show showDialogSample("房间已关闭", ExitLiveDialogBuilder), while NOTIFY_END_LIVE keeps the end screen when not live. Tests should unlock a password room and jump between rooms. After each, the anchor takes seat one and the test checks that the second seat view shows it. They should also end a room through END_ROOM_REQ and check that a dialog appears.